The order details screen has a back arrow in its toolbar, and tapping it should close the details exactly as the system Back button does, returning the user to the upcoming orders list. The arrow needs to reliably act as Back, and a test should confirm it.

Today the test in OrderDetailsTest leaves the details screen by calling tabs.onBackPressedDispatcher.onBackPressed(), which never touches the toolbar arrow. The arrow on toolbar_order_details is what users actually tap. ActionClickListener dispatches clicks by kind: kind 4 is the filtration toolbar back, kind 5 is the More tab row, and any kind outside 1 to 5 throws. I am adding kind 6, which casts its second argument to FragmentActivity and calls onBackPressed(). The arrow then follows the same path as Back instead of duplicating fragment-popping logic that could drift from it. OrderDetailsFragment still needs to wire its navigation click to this listener with the hosting activity.

In the test I find the navigation button as the toolbar's first ImageButton child, reach it through shell, and click it. I then wait until details(tabs) is null and upcomingList(tabs) is shown. Afterwards the test reopens the details, which confirms that closing left the tabs usable.